The account-number screen is called AccountNumberScreen2. The name says nothing about what the screen does, and the trailing digit suggests a stray duplicate. It should get a descriptive name that marks it as the screen that sends an account-number request, so the navigation code reads clearly.

SendRequestAction4 holds a reference to its owner screen. It calls the static getAccountData accessor on that class to fetch the selected TextOption, and it reads the owner's width and height and builds a TransactionRecord2. Several other classes take the same type: CloseSheetListener, NavigateBackListener, ShowDetailsAction and KeyOpenListener. ReportTypeNavigationHandler and NavigationHandler both construct the screen. Everything is tied to one poorly named class.

I am renaming the class to AccountNumberRequestScreen rather than adding a subclass or an alias. A rename keeps a single type and avoids leaving two names for the same screen. In this file that means the field type, the constructor parameter and the static getAccountData call. Behaviour should not change. The class itself and any other referrers that I have not checked also need updating, and a full build is the real check. CloseSheetListener's parameter keeps the name accountscreen2, which is harmless. A test should confirm that the request flow still builds the same record.